Picking a place for the forecast, radar push or morning push should work the same from the main screen and from a dedicated location search screen. The name handed over with the place is a user-chosen display name, and every caller should treat it that way.

Right now MainViewModel calls selectedLocationController.setLocation for three storage types: MORNING_NOTIFICATION (followed by a push tag upsert), WEATHER_FORECAST, and RADAR_PUSH (followed by fetching the radar coordinate key). Each call passes the place's label through a parameter called `name`. That label is really a custom display name. The controller already treats custom names as optional and falls back to the description when none is set, so the bare `name` misleads readers. I'm renaming the parameter to `customName` in the controller. The new search view model, which gets the controller injected now that it has an @Inject constructor, calls setLocation with `customName` and an `isSaved` flag.

MainViewModel only needs its three call sites updated to the new argument label. They use named arguments, so order is not a concern. MainViewModel passes no `isSaved`, so setLocation probably needs a default for it, which I still have to confirm. Tests should check that each storage type still stores the given name, and that the morning push tag and the radar coordinate lookup still run after the location is set.